The JS bridge interfaces use numbered helper names such as callbackWebView2, clean2, discoverPrinters2 and release3. The digits say nothing about what each call does, which makes the bridge code hard to read and maintain. Each helper's name should describe its purpose, and callback behaviour must stay exactly as it is now.

In BNHeadsetInterface, callbackSuccess and callbackFail each build a JSON object holding the code and value. They log it and pass its string form to callbackWebView2 along with callbackId and resultType. The "2" says nothing about what the helper does. The same helper is used in AiInterface and DolphinInterface, and the printer helpers carry similar suffixes: autoAlignment2, cancelPrintTask2, sendPreAuthCode2 and release3. I'm renaming the shared callback to callbackWebViewJson, since its payload is always a JSON string. The other suffixed helpers drop their digits.

Because the shared helper is probably defined in the JSInterfaceNew base class, that declaration must be renamed along with every caller in the project. A stale reference would break the build, so the compiler catches misses. The call arguments stay the same, so the data reaching H5 should not change. A quick check would confirm that a headset success and a failure callback still deliver the same code/value JSON to the page.